In the conversation list, each time a page load is triggered, a new independent collection starts while earlier ones may still be running. Overlapping loads can then overwrite the pagination cursor and the page loading state with stale or out-of-order results. Only the most recent load should take effect.

Right now loadConversations builds a flow from conversationsRepository.loadConversations(limiter.value), writes successful content into limiter, pushes every emission into mapper.pageLoadingState, and launches it in viewModelScope. Nothing tracks that collection, so every call adds another concurrent collector. If an older one emits after a newer one, it can reset limiter to an outdated cursor or flip pageLoadingState (and so loadingNewPage) back to an earlier value.

The smallest fix is to keep the launched Job in a field next to observationJob and cancel it before each new launch, the same way that field is probably already handled. Guarding with loadingNewPage alone would not help a refresh that must replace an in-flight page. Cancelling mid-Loading leaves pageLoadingState at Loading until the new flow emits, which is fine because the new flow drives it from then on. The doc comment needs updating to match. A test should fire two loads back to back, have the first one emit late, and check that only the second one's cursor and state are applied.